The forgot-password screen is typed against a binding class with an opaque, numbered name (AuthorizationBinding5). That name says nothing about which layout it belongs to, so the screen's wiring is hard to read and maintain. The screen should use a clearly named binding for its own layout.

Right now ForgotPasswordFragment extends the mvpvm BaseFragment with AuthorizationBinding5 as its binding type parameter. ForgotPasswordComponent fixes the same parameter through UIComponent, and DaggerForgotPasswordComponent repeats it in its injectors and inject methods. I am introducing FragmentAuthorizationForgotPasswordBinding, an abstract ViewDataBinding. It exposes titleView and holds the ForgotPasswordViewModel. Its Impl subclass binds the email field two-way, along with the submit button state, the progress overlay and the close and submit clicks.

Because the type parameter has to agree everywhere, I swap it in one step. That covers the import and extends clause in the fragment, the component interface, and every generic signature in the Dagger component. If any one of them lags behind, inject(...) no longer matches the BaseFragment type.

Remaining uses of AuthorizationBinding5 elsewhere still need a check. A test should confirm that the component injects the fragment. It should also check that typing in the email field updates the view model's email.